Two problems in the promo home screen. First, the logout broadcast receiver stays registered after the activity is destroyed, which leaks the activity and lets stale instances react to logout. Second, after going back through fragments, the screen notifies whatever fragment was there before the pop, not the fragment that is now showing. The wanted outcome is that the receiver is released and the correct fragment is notified.

The activity registers `logoutReceiver` with `LocalBroadcastManager`, probably in `onCreate` (the registration site still needs a look). There is no matching unregister, so each destroyed instance stays reachable from the broadcast manager and keeps handling logout broadcasts. I am adding an `onDestroy` override that calls `unregisterReceiver(logoutReceiver)` before `super.onDestroy()`. That mirrors a create-time registration. If the registration actually happens in `onStart` or `onResume`, the unregister should move to the matching callback instead.

In the back handler, when `count > 0` the code calls `popBackStack()`. That call is asynchronous, so when `findFragmentById(R.id.content_main_db)` runs afterwards, it still returns the outgoing fragment. The comment already says the lookup should find whichever fragment holds the container after the pop. Switching to `popBackStackImmediate()` makes the pop synchronous, so `onBackStackResumed` reaches the fragment actually on screen. One thing still needs checking: the `Fragment fragment` captured before the pop must not be used for that notification. The empty `tx.commit()` becomes redundant but is harmless.

A test should press back with two fragments on the stack and assert that the fragment now on top receives `onBackStackResumed`. A second test should destroy the activity and assert that a logout broadcast no longer reaches it.